The ad banner code in this fragment calls the ad SDK through single-letter methods such as `b(...)` on the `AdRequest` builder and `a()`, `b()`, `c()` on `adView`. It is unclear what these do, and they probably don't match the ads library's public API, so the code likely doesn't build. The wanted outcome is that these calls use the library's named methods, matching the other workout fragments, so the banner loads, pauses, resumes and is released correctly.

Right now `addBannerAds` builds the `AdRequest` with `.b(...)` on the builder, passing the device id string, then `.build()`, and calls `adView.loadAd`. The lifecycle calls are single letters. `adView.c()` runs in `onCreateView` before the banner view is reassigned, and again in `onDestroy`. `adView.a()` runs in `onResume` and `adView.b()` in `onPause`, each behind a null check. From where they sit, `.b(...)` is adding a test device, `a()` resumes, `b()` pauses and `c()` destroys. Mapping each one to `addTestDevice`, `resume`, `pause` and `destroy` keeps the behaviour and makes the calls resolve against the public `AdView` and `AdRequest.Builder` API.

I could move this boilerplate into a shared helper, since many fragments repeat it. I'd rather swap the names in place so each file stays a one-to-one rename, done the same way across the other fragments that share the pattern. Some of those also call `.a()` where `.build()` belongs. The null guards and the destroy-before-reassign step in `onCreateView` stay as they are, so a recreated view still releases the old banner first. A check should confirm that `pause`, `resume` and `destroy` fire in the matching callbacks and that the test device id is still applied to the request.